The player's network code in PlayerManager is hard to read and maintain. The chapter play-URL request and the cover download use calls and callback methods with opaque short names (a_2.b, c_2, b(...), response.a()), so nobody can tell at a glance which is the HTTP verb, which callback fires on success, or what holds the parsed body. The wider codebase is moving to the okgo library's named API, and these two call sites have to follow it. Behaviour must stay exactly the same: same endpoint, caching, playback start, error toast and cover handling.

Right now getUrlAndPlay builds a JSON body and sends it with e.n.a.a_2.b(...) to the play endpoint. It uses the chapter id as the cache key, FIRST_CACHE_THEN_REQUEST as the cache mode, and upJson for the body. Its JsonCallback overrides a method called b that takes an e.n.a.h.a_2 response. If response.a().getSuccess() holds, it stores the chapter URL on the current playlist chapter, plays it through getProxyCache().d(...) and calls startPlayback. Otherwise it toasts getErrorMsg(). downloadCover calls e.n.a.a_2.a(coverUrl) with a c_2 callback that targets AppConfig.coverDir and bookName + ".jpg". Its b override starts PlayerService.

The need comes from JsonCallback. It now extends AbsCallback and implements convertResponse, so its subclasses have to override the library's named hooks. If a subclass kept overriding b, either it would fail to compile or, worse, it would define a method nobody calls, and playback would never start. So every override here becomes onSuccess(Response<T>), and response.a() becomes response.body(). The request builders become OkGo.post and OkGo.get, and the file callback becomes FileCallback. The e.n.a imports go and the okgo ones come in. I could keep a local adapter that forwards the old names, but RemoteRepository, PayFragment and FeedbackOnlineCSActivity are all switching to the OkGo names at the same time. A shim here would just leave one inconsistent corner.

I keep the observable behaviour identical: same URL, cacheKey, cacheMode, upJson payload, playlist update, proxy call, toast text source, cover directory and filename, and service start. One point still needs a look. It is whether, under FIRST_CACHE_THEN_REQUEST, a cached result reaches onSuccess or goes to a separate cache hook in this library version. If it goes to a separate hook, the cached-first playback the old override may have given would quietly stop. Names like getProxyCache().d and Utils.a() are unclear, but they belong to other classes, so I leave them alone here. The rest of the unshown call sites of JsonCallback and of the old request helper also have to move in the same pass, or the build breaks.

A test should pin down three things. A successful play response with success true sets the current chapter's URL and starts playback. A response with success false shows the error message and does not start playback. A cover download writes bookName.jpg into the cover directory and then starts PlayerService. On top of that, an @Override-based compile check confirms that each callback really overrides the library method.